Several spots in the old main activity pass bare numeric literals to Android framework APIs. These include the toast duration, the ViewPager scroll-state check that moves the week calendar to its last page, the SDK version gate for the status-bar spacer, and the layout width. Readers have to know what 0, 2, 21 and -1 mean. The wanted outcome is for these to read as the framework's named values with unchanged behaviour, matching the same cleanup in related classes.

Right now the back-press handler shows the quit hint with Toast.makeText(..., 0), which is the short duration. The page-change callback compares the scroll state to 2, which is ViewPager.SCROLL_STATE_SETTLING. When that check passes and workoutFragment is set, it walks the null-checked chain down to the week calendar's pager. The side-slip menu inflation checks SDK_INT >= 21 before it sizes the status-bar spacer. That spacer gets a LinearLayout.LayoutParams whose width is -1, which is MATCH_PARENT, and whose height is DeviceUtils.getStatusBarHeight. I'm swapping each literal for its framework constant: Toast.LENGTH_SHORT, ViewPager.SCROLL_STATE_SETTLING, Build.VERSION_CODES.LOLLIPOP and LinearLayout.LayoutParams.MATCH_PARENT. Each constant has exactly the value it replaces, so nothing changes at runtime. The same treatment is going into RatingDialog, for the window feature and KITKAT, and into PentagonView, for the styleable indices.

I'm leaving the comparison operators, the null checks and the spacer's height untouched. The only risk is a missing import. ViewPager has to be resolvable in this file, and it probably already is because the class hosts a page listener. I still need to check it is the same ViewPager class the listener belongs to. Toast, Build and LinearLayout are already referenced by name. A test would pin that a second back press within the window still exits and the first still shows the hint. It would also pin that settling still moves the calendar to its last page and that the spacer matches the status-bar height on Lollipop and above.